Text-change listening on input fields goes through a local RxTextChanges helper. Its entry points are inconsistent: textChanges, textChangesOf, changes and observe. Screens like the date-select page should observe their edit fields through the standard RxBinding text-change API, so every screen uses one well-known call.

In this activity the date-count field, edtSelectDate, is wired through RxTextChanges.textChanges. Per the existing comment, each edit then recomputes the range via applyDateCount on the main thread. Other screens reach the same helper through differently named methods: textChangesOf, changes and observe. That makes the helper a confusing layer of its own. RxView from rxbinding2 is already imported in two places, so RxTextView.textChanges is the obvious single entry point. I am changing the import and the call here and in every other caller. I am not renaming the helper's methods into line, because that keeps a wrapper the library already replaces.

The downstream chain stays the same: map to trimmed string, then the applyDateCount logic. I still need to check that the helper emitted the current text on subscribe, as RxTextView does. If it did not, applyDateCount would now run once with the initial value, and that needs a look here. A test should type into edtSelectDate and assert the recomputed range, including the empty-text case.